SecuritySwitchFragmentMembersInjector still points at the old homes of its collaborators. It imports ErrorHandler2 from errorhandling and AppNavigator and BaseViewHelper from navigation. It also implements an injector interface with the unclear name g_2. The sibling fragment injectors are moving to one set of packages and to Dagger's own MembersInjector type, so this class no longer lines up with them and probably no longer compiles against the shared types. I want it to use the same types and packages as the other injectors and to present itself as a standard Dagger members injector, with no change in behaviour.

Right now the class implements g_2<SecuritySwitchFragment>, and its static create factory returns that same g_2 type. It holds eleven providers: the base ones used by BaseFragmentInjector and BaseFragmentMembersInjector, then five of its own. Two of the error-handler providers are typed with ErrorHandler2 from the errorhandling package, and the navigator and view helper come from navigation. The KillSwitchSuccess, LearnMore and ScanQRFragmentForPrelogin injectors are being pointed at errors.ErrorHandler2, core.AppNavigator, core.BaseViewHelper and dagger.MembersInjector. If this file keeps the old names, its Provider generics probably won't match the types the component hands in, and callers expecting a MembersInjector won't accept a g_2.

The fix is to repoint the imports and swap g_2 for MembersInjector, both in the implements clause and in the return type of create. I could wrap or adapt g_2 instead, but that would leave this one class odd among its siblings. Field names, constructor parameters and the ViewModelProvider.Factory, IKeyValueStore, IdentityService, ErrorDialogUtil and ErrorHandler providers all stay as they are. ErrorHandler from common.utils is a different type from ErrorHandler2 and keeps its own import. RulesManager keeps its import from rules.

Any other code that still names g_2, or the errorhandling and navigation packages for these types, needs a look and probably the same treatment. A test should check a few things: create returns a MembersInjector<SecuritySwitchFragment>, and injectMembers still fills all eleven fields in the same order (base injectors first). The class comment says no provider is read more than once per injectMembers call, and the test should hold to that too.